The orientation handling in the activity's configuration-change callback passes bare 0 and 1 to DeviceHelper for landscape and portrait. A reader has to trust a comment to know what those numbers mean and that they match what DeviceHelper and the native side expect. I want the values expressed through the platform's own names for screen orientations, so the intent is clear, with the values and behaviour unchanged. The view-creation method can also drop its needless local variable.

Right now onConfigurationChanged maps Configuration.ORIENTATION_LANDSCAPE to 0 and ORIENTATION_PORTRAIT to 1, leaves -1 for anything else, and skips the DeviceHelper calls when it sees -1. The debug log also tests changeID == 1 to print "portrait" or "landscape". The literals work, but they are magic numbers whose only explanation is the comment. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so those constants carry the same values and say what they mean. I could define private constants in this class instead, but that adds names with no gain over the framework ones, which already match what DeviceHelper and the native code probably take. I should not use the Configuration.ORIENTATION_* values directly: those are 2 for landscape and 1 for portrait, so passing newConfig.orientation through would change what the native side receives.

The -1 sentinel stays as it is. It is not a valid value for either constant's meaning here, and the guard still skips the calls for any other orientation. I will change the log comparison to the portrait constant as well, so nothing still depends on the literal, and reword the comment to say the values are what DeviceHelper and native code expect. Doing this needs an import of ActivityInfo. Separately, onCreateView can return the new Cocos2dxGLSurfaceView directly. A test, if any, should check that landscape still yields 0, portrait 1, and other orientations make no DeviceHelper call.